Two status bar states keep flipping instead of settling. The first is the upright custom battery with merged icons off: the stock battery gets released, hidden again, and the sync never ends. The second is the type shown inside the glyph's ring with the standalone type off or in airplane mode: the stock network type icon reappears beside the ring. In both states the stock icon should stay hidden and the sync should settle.

In the glyph teardown branch, unmountGlyph is followed by StatusBarIconManager.release(row.battery) whenever showBatteryIndicator is on. When drawsCustomBattery() is true, that custom battery is still standing, and a later settle step hides the stock battery beside it again. So release and hide alternate and the main looper never goes idle. I'll skip the release in that case. I'm not moving the hide step, because the existing comment says a disabled battery indicator must still win after this branch.

syncType has a related flaw. When the standalone type is off or airplane mode is on, it calls settleNativeTypes with false, which gives the native type icons back. That is wrong when the glyph's ring draws the type itself. I'll pass glyph && ownsType() so the native types stay covered. I'll also update the doc comment.

Tests should check two things. With the vertical battery pref on and merging off, the looper should go idle within a bounded number of tasks, a StandaloneBatteryView should be shown, and the stock battery should be GONE. With the type in the ring, the stock type icon should stay hidden.